Across the board fragments, the field that holds the shared image loader from AppMain has a different, misleading name in each one: "repository" in the wiki fragment, "feedProvider" and "feedSource" in others. Readers take these for data sources, not the image loader. The field should have one consistent, descriptive name throughout.

In BoardWikiFrag the field typed ImageLoader, taken from AppMain.getInstance().getImageLoader(), is called "repository". findDataSource returns it when the name matches ImageLoader.class.getName(). The name suggests a data store, and the neighbouring ApiResponse field is called "dataLoader", so it is easy to mix the two up. BoardNewsFragment and BoardHeadlineFragment have the same problem under the names "feedProvider" and "feedSource". Renaming all three to imageLoader makes the type, the name and what each lookup returns agree.

This is a pure rename. The lookup branches and the objects returned stay the same, so behaviour does not change. Besides the declaration, I have to update the reference in findDataSource. Any other uses later in the file probably need a search too, or the build breaks. I leave dataLoader and the other sources as they are. A test only needs to confirm that asking for ImageLoader.class.getName() still returns the AppMain image loader and that other names still map as before.